On the wind info screen, a loading dialog appears while the forecast request runs. If the request fails, or the response has no forecast days, the dialog never closes. The user is left stuck behind a spinner, and in the empty-data case gets no message at all. The dialog should close in every outcome: success, network failure, or a malformed or empty response. Failures should tell the user to refresh. Leaving the screen while the dialog is still up should not leave a dangling dialog either.

Right now the ProgDialog is shown in onCreate before the request starts. The only place that closes it is the delayed dismiss (1500 ms) inside the success path of setData. onFailure only shows a Toast, so the spinner stays up. Inside setData, the call to getForecastday().get(0) throws when no days came back. That exception, or any other from binding the adapters, lands in an empty catch block. The dialog stays open and nothing tells the user what happened. The existing comments already describe both gaps.

The fix is to dismiss the dialog directly in onFailure and in the catch block of setData. The catch block should also show the same "Something is problem please refresh page" Toast that onFailure uses, so the two failure paths look the same to the user. I considered moving dialog handling into a single finally block. I prefer not to, because success deliberately dismisses after a delay so the lists can render, and a finally would close it too early. I will update the comments so they describe the new behaviour.

One edge case is the delayed dismiss on success. If the user leaves within that window, the posted runnable runs after the activity is gone. Showing or dismissing a dialog tied to a destroyed window is the usual source of window-leak trouble. So I will also dismiss in onDestroy before calling super. The later delayed dismiss then hits an already-dismissed dialog, which should be harmless. It is probably worth checking how ProgDialog.dismiss behaves when it isn't showing.

Tests should cover three cases. After onFailure, the dialog is not showing and a Toast appears. A response with an empty forecastday list also closes the dialog and shows the Toast. Destroying the activity mid-delay does not crash.